Several mixing routines in BitMixer compute an intermediate value that ignores the current input element. As a result, the output does not depend on that element the way it should, so distinct inputs can collapse to the same result. Each step should fold in its input.

In three places the per-step intermediate is built only from running state. In the first routine, t comes from a, b and c alone and never touches x. In the loop over nums, hv comes from r3 and r1 while val is read and not used in that expression. In the loop over arr, shifted is k >>> shift, and val is again left out at that point. So an element that feeds no other part of the step can change without changing the hash. I still need to check the rest of each loop body to see whether val or x is used anywhere else.

The smallest fix is to XOR the element into that intermediate: t gets ^ x, hv gets ^ val, and shifted becomes (k >>> shift) ^ val. I prefer this to restructuring the state updates, because later expressions already consume these values, so the element spreads through the rest of the step without touching anything else. Outputs can change for any input that contains a nonzero element. Any stored expected values or golden tests probably need updating. A test should confirm that two arrays differing in one element at any index give different results.